The Robolectric test classes for push handling and guardian angels import classes they never use, such as Gson, URLEncoder and host.Browser. The unused imports trigger compiler and IDE warnings and make the real dependencies of each test hard to see. They should be dropped with no change in test behaviour.

PushTest, which covers X2 push handling through FCMMsgService and X3 token refresh through FCMKeyService, imports com.google.gson.Gson, java.net.URLEncoder and host.Browser. Its body apparently uses none of them, only JsonElement and JsonObject from Gson. AngelTest has the same kind of leftovers: Gson, URLEncoder, host.Browser, AngelMeetingLeftFragment and LoginOauthResponse. They are probably remnants of earlier test helpers, perhaps ones that built encoded requests or drove a browser stub, that have since moved elsewhere. I am deleting only the import lines and leaving every test body alone.

I am not touching the imports the tests still need, such as JsonElement, JsonObject, Arrays, Collections, HashMap, List and Map. Before removing each name I need to confirm it has no remaining reference, including fully qualified uses in the test bodies or in the base class AppTest. Otherwise compilation breaks. Other test files may carry the same leftovers and still need a look. No new test is needed. It is enough that the suite compiles and the existing push and angel tests pass unchanged.